In the interpreter, the unconditional jump and the jump-if-zero handlers each copy the found label position into a throwaway local before assigning it to the program counter. This is needless noise in hot control-flow code. The handlers should read more directly, with behaviour unchanged.

Both jump handlers build a Find visitor for the label, run it over state.peek().block, store f.result in a local int i, and then set state.peek().pc to i. The local adds nothing. It is read once, right away, and is not checked or changed in between. I will assign f.result to the program counter directly in both places. A shared helper for the find-and-jump step is tempting, because the two handlers repeat it, but that is a wider refactor than this tidy-up needs, and leaving the structure as it is keeps the review trivial.

Nothing about behaviour moves. The label is still looked up only in the current function's block, as the comment says. The conditional branch still jumps only when rhs is an IntegerConstant equal to 0, and otherwise increments pc. Existing tests for goto and conditional jumps should keep passing untouched. The cases worth checking are a taken zero branch, a fall-through branch, and a plain goto, each landing on the same pc as before.